When incoming files are found, the deferred background task should schedule auto-download work for users who have it enabled, and that work should respect the Wi-Fi-only setting. Today this scheduling goes through an unclear helper instead of the shared work scheduler. The call sites should agree on one scheduling path, so background downloads reliably obey the user's network preference.

In DeferredTask, when tokenStore.isAutoDownloadEnabled is true, the code calls io.sentry.config.a_2.G(context, tokenStore.isWifiOnlyTransfers). The name and location of that helper are unclear. In other places the same intent is now being routed through WorkScheduler.scheduleAutoDownload. That function enqueues an AutoDownloadWorker as unique work under "pritabex_auto_download" with REPLACE. It requires an unmetered network when wifiOnly is set and a connected one otherwise. The settings paths cancel work under that same name, so using WorkScheduler here keeps the name consistent. The StartupTask import in this file also has to point at app.startup.StartupTask.

I keep the condition and arguments as they are and only swap the call. The filtering of unseen ids against "notified_incoming_files" stays untouched. Because the policy is REPLACE, a pending auto-download is replaced by the new request rather than a second one queuing alongside it. A test should check two things. First, with auto-download enabled, the unique work is enqueued with the network type matching isWifiOnlyTransfers. Second, with it disabled, nothing is enqueued.